The app-open loader's `loadOnce` parameter names are misleading. The second argument is really the ad unit ID, since it is what gets passed to `AppOpenAd.load`, yet it is named `placement`, while the real placement sits under `adUnit`. The names should match their meaning and be consistent with the other loaders, so nobody passes or logs the wrong value.

Right now `loadOnce(context, placement, adUnit)` hands its `placement` parameter to `AppOpenAd.load` as the ad unit. It also passes that same value as the third argument to `AppOpenLoadCallback` and as the second argument to `LoadFailureHandler`. So the value called "placement" is actually the ad unit ID, and `adUnit` holds the placement. The Max app-open loader and `NativeAdFetcher` have the same kind of confusion: one uses `placement, adUnitId` and the other uses `placement, tag`. I want every override to read `adUnitId, placement`.

I am renaming the parameters and keeping their positions. Swapping the argument order instead would silently change what callers pass, because callers probably pass these arguments by position. With the rename, `AppOpenAd.load`, the callback and the cancellation handler all receive the same values in the same order as before, so behaviour does not change. The cancellation handler still only logs, and the "never returns null" comment still holds.

I still need to check the base `AdLoader2.loadOnce` signature and any call sites that use named arguments, since Kotlin warns when an override's parameter names differ from the base. I should also confirm what the constructor parameters of `AppOpenLoadCallback` mean. A test should check that `AppOpenAd.load` receives the ad unit ID and that the callback receives the placement in its last slot.